Several test classes each have their own private copy of the same logic. It waits for the app to request the next screen, checks that the screen is the expected activity class, and then starts it. The copies should go, so tests share one typed way to follow screen transitions and stay consistent.

AccountJobsTest and ProfileContactTest each define a private next(Class) helper, and DeepLinkTest inlines the same steps inside lands. All three wait through AppRun.waitUntil until the ShadowApplication has a pending started activity, assert that its component class name equals the expected type's name, and then call AppRun.follow(). The duplication exists only because AppRun's follow() takes no expected type. I want to add an overload follow(Class<T>) to AppRun that does the wait and the assertion and returns expected.cast(follow()). That lets callers get a typed activity back, not a plain Activity.

For this, AppRun needs the static assertEquals import and ShadowApplication. The peek leaves the intent queued for follow() to consume. The cast should succeed because the class name was already checked. After adding it, I remove the private next helpers and rewrite lands to call AppRun.follow(type). The existing flow tests then exercise the overload, and a wrong screen should still fail with the same name mismatch.